The widget's inject adapter names the `getDependencies` parameters in the wrong order: the second set is called `injectBindings` and the first `injectMembersBindings`. Readers can wrongly conclude the dependencies go into the wrong set. The names should say what each set is for, with no change in behaviour.

Right now `getDependencies` takes two sets. It calls the first one `injectMembersBindings` and the second `injectBindings`. It adds `widgetSizeManager`, `trackingHelper` and `supertype` to the second. As I read the `Binding` contract, the first set is for bindings the object needs to be constructed (get bindings), and the second is for members injection. So the code is already filling the right set. The labels just say the opposite, which is confusing.

I'll rename the first parameter to `getBindings` and the second to `injectMembersBindings`, and keep adding the same three bindings to the second set. Swapping which set receives them would be the wrong fix, because that would change behaviour. The intent-service adapter has the same mislabelling and gets the same rename. A nearby cleanup renames `newSize` to `isNewWidget` in the configure activity. A test should check that after `getDependencies` the first set stays empty and the second holds exactly the three bindings.